When a shopper goes to checkout with goods that qualify for an add-on deal, the order confirmation screen gives no way to pick the add-on item there. The shopper has to go back to the cart to add it. Checkout should offer the qualifying add-on right away, through a one-click exchange choice. Once an item is chosen and confirmed, it should join the order at its add-on price and the order total should update to match.

The existing add-on tests cover the cart only. There, swapping an activity on a line (changedActivityId "502") moves the cart total from ¥53.80 to ¥58.80. The order confirmation step has no matching path. After tv_commit, OrderConfirmFragment shows the goods, but nothing offers the add-on the basket already qualifies for. I want the confirm screen to open a one-click exchange dialog as a child fragment when the order qualifies. The dialog lists the eligible add-on goods in its recycler_view, and a tv_exchange button shows how many are picked. Confirming adds the chosen item to the order as an "[Exchange]" line and recomputes the total. I am putting this at checkout rather than pushing the shopper back to the cart. The cart path already works. The dialog probably needs to load eligible goods from the same activity data the cart uses, and the confirm fragment has to re-request its settlement with the picked item.

The test pins the whole flow. Two of S103/C103 give ¥53.80. Commit, then wait for the dialog on the confirm fragment's child manager. The first row should read "Glass cup". Tapping it must move the exchange label to end in "1". Confirming must show "[Exchange]Glass cup" and " ¥ 58.80", which is 53.80 plus the 5.00 add-on price. Edge cases I still need to check: closing the dialog without picking anything, picking and then unpicking, and orders that don't qualify, where no dialog should appear.